The file-entry interface has a method called getPath2 that, in most implementations, returns only the entry's own name or display title, not a path. The name misleads anyone reading or calling it, and comments already have to explain "only the name, not the full path". Give this method a name that says it returns the file name, everywhere it is declared, overridden or called, without changing what any entry returns.

Across the entries, getPath2 returns things like _file.getName(), driveItem.name, the segment after the last slash of a zip entry, or a URI's last path segment. None of these is a path. In this version-entry class it returns the head revision's fixed title or a numbered title for older revisions. getDeviceId returns super.getPath2() for the head revision and prefixes "v", the revision number and a dash for the others. The class javadoc and the comment in getFavorite name getPath2 as one of three methods that share the head test, so both comments have to follow the rename or they will point at a method that no longer exists.

I am doing a plain rename rather than adding a new method and keeping getPath2 as a deprecated delegate. Every implementation of the interface would otherwise carry two methods, and the old name would stay in use. Because every override carries @Override, an implementation I miss fails to compile instead of silently keeping the old behaviour. That covers subclasses such as MdVersionsListEntry, which calls super in its fallback. Callers such as the error-message path and the thumbnail catch blocks need the new name too. Behaviour must stay identical, including the null that DataEntry can return. A test should pin down that head and non-head titles and device ids, including the "v<n>-" prefix, are unchanged.